On the organization detail screen, the introduction text stays empty when the group description takes the short branch and not the expandable one. Opening the group chat can also crash if the organization data has not loaded yet. Both paths should work.

In the display code, when the description qualifies for the expandable layout, I set the arrow image, show rlArrow, and put the description into tvIntroductionContent. The other branch of that condition does nothing, so tvIntroduction never gets the description text and the intro looks blank. I'll add an else that sets tvIntroduction from bean.getGroupInfo().getDescription(). The condition that picks the branch is outside what I'm changing, so I should check which view is visible in each case.

In the chat launch code, the existing comment assumes showOrganization has already filled beans before chatInfo.setChatName is called. If the user taps early, beans is null and the call throws. I'll guard it with a null check and still start ChatActivity, just without a chat name. I still need to look at how ChatActivity handles a missing name. A test should cover both description branches and tapping chat before the data loads.